The team roster test only checks that the roster lists the location's team. It never checks the roster's search. We want it to prove that typing in the search narrows the list to coworkers whose names contain the typed text, ignoring case. A query that matches nobody should leave the roster empty, not stuck loading. This keeps the search behaviour from regressing unnoticed.

Today TeamRosterTest sends ViewEvent.OnInit and waits for the paged roster to finish its refresh. It then asserts that the items are exactly "Olivia Owner" and "Eli Employee", and goes on to tap coworker 2 and check the profile. Nothing exercises ViewEvent.OnSearchQueryChanged. The exact-list assertion already implies that another company's "Eliza" is left out, so I'll note that beside it. That makes it clear the later search results are scoped to the location as well.

I'll extend the same test rather than write a new one, because the roster presenter and viewModel are already wired up there. First I send "ELI E" and wait until the snapshot's names are just "Eli Employee". The uppercase query checks that matching ignores case, and the space checks that it runs across the full name. Then I send "Elo", which matches no one. Here the wait needs care. The snapshot is empty before and during loading too, so I wait for refresh to be LoadState.NotLoading with a size of zero, which is a settled empty result rather than a transient one. The profile-click part afterwards uses id 2L, which doesn't depend on the roster's contents, so it probably still works after the filter. The class doc should mention the search.